The shared helpers this feedback screen relies on are moving to idiomatic Kotlin forms. The "field is empty" error and the "feedback sent" message become calls made on the layout or fragment itself, and the application context becomes a plain `ApplicationWrapper.context` property with no getter method. The feedback screen still calls them the old way, so it no longer fits the helpers. It should use the new forms and behave exactly as before: the same validation errors on email, theme, city and message, the same success message and back navigation, and the same photo file creation.

Today the feedback fragment calls `setEmptyError(layout)` in four places: the email, theme, city and message validators. It calls `showFeedbackSentMsg(this@FeedbackFragment, FeedbackMsg(...))` after a successful send, but only while `isResumed`. It calls `ApplicationWrapper.getContext()` when it builds the temporary JPEG file for an attached photo. The helpers behind these calls are being reshaped. The error and message helpers become calls on a receiver, and `ApplicationWrapper` exposes `context` as a property. Other callers such as `SimpleTokenManager` and `FirebaseAnalyticsLogger` also move from `ApplicationWrapper.getContext()` to `ApplicationWrapper.context`, so this fragment is not the only place using the old forms.

I change each call site mechanically and leave the surrounding logic alone. The email branch still sets `isErrorEnabled` before it shows either the empty error or the malformed-address error. The other three validators still clear `error` to null when the field is valid. I could add thin local wrappers that keep the old call shapes, but that only hides the new API and leaves two ways to do one thing. The success message call sits inside a response callback, so I keep the explicit `this@FeedbackFragment` qualifier as the receiver. A bare `this` there might not resolve to the fragment. The `isResumed` guard and the `popBackStack()` after it stay as they are.

Theme validity still depends only on `feedbackType`, not on the field's text, and I keep it that way. The other callers of these helpers across the project still need a check so that none are left on the old forms. A test should confirm a few things. Each empty required field shows the empty-field error. An invalid email shows the email-specific error. A successful response shows the sent message and pops the back stack only when the fragment is resumed. Creating an image file still produces a file under the storage directory resolved from the application context.